The install code builds its result PendingIntent with an unexplained raw flag number, and its continuation copy method keeps pointless local copies of fields. The code should say plainly which flags it uses while installs behave exactly as they do now.

When `ApkInstaller` commits a session, it sends the result to `InstallResultReceiver` through `PendingIntent.getBroadcast`. The request code is the session id, and the flags argument is the literal 167772160. That value is 0x0A000000, which is `FLAG_UPDATE_CURRENT` (0x08000000) combined with `FLAG_MUTABLE` (0x02000000). I will write it as those two named flags so the integer passed stays the same. I am keeping it mutable on purpose. The installer probably adds status extras to the broadcast intent, so switching to immutable would change behaviour, not just readability. The named constant compiles to an inline int, so older runtimes still get the same value.

In `n`, I will drop the locals `context` and `packageName` and pass `this.context` and `this.packageName` directly. The constructor receives the same values in the same order. The same cleanup runs across other classes: named constants replace magic numbers, and stray `getClass()` null checks go away. A test should check that the flags argument still equals 167772160 and that the request code is still the session id, so each session keeps its own PendingIntent.